Exporting effect videos uses more native memory than it should. Some effects copy a source frame that is only read, never changed, and those copies probably are never freed. Long exports then grow steadily. Memory use should stay flat, and the output frames must look exactly as they do now.

In the quad-tile effect, `firstImage` is `frames.get(i).clone()`, and the only use I can see is `cvCopy(firstImage, output, null)` into the top-left ROI. `cvCopy` only reads its source, so the clone does nothing except allocate a native `IplImage`. Nothing near that code releases it, so it probably leaks on every iteration. The nearby comment says each image that gets flipped needs its own clone because `cvFlip` works in place. That reason applies to the flipped tiles, not to the unflipped first tile, so I keep those clones and drop only this one. The second effect also clones `frames.get(0)` into `firstImage` before looping over the frames. I still need to check that code never writes to `firstImage` in place. If it does, removing the clone would corrupt the shared first frame for the other effects.

A test should run each affected effect over a small list of frames and check two things. The source frames in `frames` must be unchanged afterwards. The exported output must match what these effects produce today, pixel for pixel.